The home and techniques test bases each keep their own copies of signing in, opening the menu, tapping cards and rows, and finding a view by its text. The copies have already drifted apart. Tests should share one set of these steps.

Today HomeTestCase and TechniquesTestCase each define newProcess, home(), tapMenu, withText and a two-argument tap. TechniquesTestCase adds tapRow, which taps the row showing a text and then settles. It also overrides settle with a 200 ms sleep, and its tapMenu waits up to 15 seconds for menu rows to appear, while the home copy does not. Because the duplicates differ, a fix in one copy misses the other. I mean to keep a single version of these steps, probably in AppTestCase, with a one-argument tap(View) that finds the list it is in by itself.

In TechniqueRulesTest that means replacing tapRow(list, text) with tap(withText(list, text)). tapRow used to settle after the tap, so I need to check that the shared tap settles too. If it does not, img_favorite may not be there yet when the test clicks it. The slow-machine waits should be kept in the shared tapMenu. TechniqueJobsTest changes the same way, and its card taps move to tapCard. The favourite tests should still show a removed favourite leaving the list.